In the status list adapter, two places build a new File from an existing File's absolute path just to hand it on: loading the thumbnail and getting the file name for download. That makes a redundant object per call and clutters the code. The File already in the array should be used directly, with behaviour unchanged.

Each entry in `files` is already a File. Yet when binding the view, Glide is given `Uri.fromFile(new File(files[position].getAbsolutePath()))`. In the download handler, the name is taken from `new File(files[position].getAbsolutePath()).getName()`. Both wrap the same file in a fresh File built from its own absolute path, which adds nothing. `Uri.fromFile` can take the existing File directly. The name of a File rebuilt from its absolute path should match `files[position].getName()`, since the last path part does not change. So I can drop the wrapper in both places without changing what gets loaded or copied.

The download still works by name only. `FileUtils.copyFile` is given `StoragePaths.whatsAppStatusDir` plus a leading slash and the name, as the nearby comment says. That stays as it is. A quick check that thumbnails still show and that downloading a status still copies it into `statusDownloaderDir` is enough.